On the location screen there is no way to browse stations by country. Users can only reach provinces, or whatever was loaded before. A "Countries" option in the screen's menu should list countries, and tapping one should show that country's stations. Repeated visits must not show duplicate countries.

FragmentLocation already has getCountry2(), which fetches the country list and appends each result to CacheEngine.locationList as a Location. Nothing in the options menu leads to it, though. onCreateOptionsMenu only inflates R.menu.menu and shows the search item. I can add a "Countries" entry to the menu in code under R.id.menu_country, which probably needs that id defined in the resources. Then onOptionsItemSelected can call getCountry2() for it, the same way it handles menu_search. That way I reuse the existing request instead of building a new screen.

getCountry2() only appends, so opening the list twice would show every country twice. I'll clear CacheEngine.locationList before filling it. Rows are handled by PropinsiAdapter, which needs to tell a country row from a province row and open getDetailCountry2(). A test should open Countries, see each country once, tap one, and see its stations.